Many activities, including the album screen's initView, still cast every findViewById result to a view type (GridView, TopBarLayout, Button, TextView, LinearLayout). These casts are now redundant noise that the IDE/lint flags. Drop them across the activities so view lookups read cleanly, with no behaviour change.

In AlbumActivity.initView each lookup is written as an explicit cast: gvPic as GridView, topBar as TopBarLayout, tvChooseDir as Button, tvNum as TextView, llSend as LinearLayout. findViewById is probably declared with a generic return type that is inferred from the assignment target, which would make these casts redundant. The same pattern repeats in CommentActivity, OrderRefundActivity, NewRefundmentActivity, PersonDataActivity, AddAddressActivity, AlbumPicDetailsActivity, ForgetPasswordActivity and likely more, so I clean them all together rather than one file at a time.

Removing a cast only works where the result is assigned straight to a typed field. If a call is chained directly on findViewById, the cast must stay. Every lookup here assigns to a field, so removing the casts is fine. The field declarations still decide each view's type, so a wrong type in the layout will still fail at runtime, just as before. No test is needed beyond checking that the build compiles and the screens open as before.